The QR product lookup screen has fallen behind the rest of the app. Its product-by-QR view model and API callback still come from the old view-model package, although the other screens now take theirs from the shared network callback package. It still sets the view model's old view field. It also calls scanner and dialog methods through short, unclear names and long argument lists. I'd like this screen brought into line with the other activities so it builds against the current structure. Scanning, lookup and error behaviour must stay the same for users.

Today the activity gets a ProductByQrViewModel from the ViewModelProvider and registers itself by setting mViewModel.myView. It drives a ZXingScannerView through two methods named only a() and b(). Going by where they are called, a() starts the camera once the result handler is set, and b() stops it. It is called in onPause, in handleResult and in showError, each time right after stopScanning removes the pending timeout. Dialogs go through static BaseActivity helpers that take the activity, a few nullable arguments and a trailing integer. showError and showNetworkError use BaseActivity.showErrorDialog, and onRequestFailed and showMessage use BaseActivity.alert.

The need comes from work elsewhere. The sibling activities, such as the service detail screens and the past-order screen, now import their view models and callbacks from app.network.callback and assign mViewModel.view instead of myView. Their dialogs go through instance calls on BaseActivity. This screen still points at app.shop.core.viewmodels.ecommerce and uses the old field, so it no longer fits. ProductByQrApiCallback and ProductByQrViewModel probably now live in the shared package, and I want to confirm that before switching the imports. ProductByQRCallback already comes from app.ecommerce.callback and stays as it is.

For the scanner I'll call startCamera() and stopCamera() in place of a() and b(). That makes the start/stop pairing readable at each call site. I need to check that the ZXingScannerView in use has those names and that they do exactly what a() and b() did now, because onPause, handleResult and the error restart all depend on the camera being released and reopened in the right order.

For the dialogs I'd rather call the instance helpers the other activities use than keep passing a bitmask and trailing nulls. Comments in the service detail screen say how the masks work: 6 leaves the second and third arguments at their defaults, 4 defaults only the third, and 1 defaults the first. So showErrorDialog(message) matches the mask-6 call. showErrorDialog with the "no active connection" and "no internet" strings matches the mask-4 call. showMessageDialog(message) matches alert with mask 1, where only the message is passed. Mapping each call one by one keeps titles and bodies where they were. Re-encoding the masks by hand in this file would keep the same noise the rest of the code is removing.

Some edge cases have to hold. showError still dismisses the loading dialog, shows the error, stops scanning and the camera, then starts scanning again, so that only one timeout is queued. A null or empty scanned text still sends no request. The view model must still have its view set before any lookup can fire, and that happens in onCreate before scanning begins.

To test this I'd check that a failed lookup shows one error dialog carrying the server message and leaves the scanner running with a single pending timeout. A network failure should show the connection message and no-internet title. onRequestFailed and showMessage should show a plain message dialog. Pausing the activity should stop the camera. A scanned result should reach the view model through the renamed field, so the callback lands back on this activity.